The second-hand house list adapter's row-binding code calls the House it binds `finance`, which is misleading. It looks copied from a finance adapter, and anyone reading the tag icons, price, floor or "viewed" logic has to stop and work out that `finance` is really a house listing. The local should have a name that says what it is, and nothing a user sees should change. This is part of a wider tidy-up of confusingly named locals and fields across the app, so the code can be read and changed without tripping over names that suggest another domain.

In `handleData`, the adapter casts `mObjects.get(position)` to `House` and stores it in a local called `finance`. Every read after that goes through this name: the photo URL check, the tag characters that add the learn, free, individual, key and excellent icons, `xiaoqu` and `donghao` for the village text, `quyu`, `type`, `loucen`, `mianji`, `danjia` together with `isRent`, `datetime`, `price`, and finally `id` for the local database lookup. Nothing about it is financial. The name is just wrong, and it makes a reader wonder whether some finance object is mixed in.

The fix is to rename that one local. The obvious candidate is `house`, but the method already declares a `House house` further down to hold the result of `AppContext.db.findById(House.class, ...)`. Reusing that name would either clash or force me to rename the lookup result as well, which blurs the line between "the row's data" and "the stored copy that marks it as viewed". So I'll call the row object `item`. That is neutral, fits the adapter idiom, and leaves `house` meaning the database hit. I'm not changing the mix of `getPhotourl()` and direct field reads like `photourl`, because the goal is only a clearer name and the reads should stay exactly as they are.

Every use has to move together: the null/empty checks, the `tag.contains` branches, the string building for village, floor ("层"), area ("㎡"), unit price ("元/平", suppressed when `isRent`), the `datetime.substring(6, length() - 2)` passed to `TimeUtil.getStrTime`, the price suffix ("元/月" for rentals, "万" otherwise), and the `id` passed to `findById`. If one is missed, the compiler will flag it because `finance` will no longer exist, so the risk of silently referring to something else is low. The surrounding try block and the existing comments stay as they are. I'll only check that the comments don't mention `finance` by name.

The same cleanup is going on elsewhere: misleading locals and fields such as `firstLoginState`, `contentView2`, `titleView2` and `courseText` are getting names that describe their contents. In the start screen, the value read from the "version" key stops being called `cityId`, and the code that stores it into `DataCache` needs a matching look. Those are separate files. For this adapter, nothing outside `handleData` refers to the local, so no other code needs to change for this rename.

The edge cases are the ones the method already has, and they are not touched here. An empty `tag` adds no icons. The icons keep their fixed order no matter what order the characters have in the tag. Empty fields give empty strings. When `AppContext.db` is null, every row counts as not viewed. A rename keeps all of this, so I don't need new handling for any of it.

For testing, the point is that rendering is identical before and after. A binding test should feed a `House` with known values and check the text: floor "5" shows "5层", area "89" shows "89㎡", a sale price "120" shows "120万", a rental price "3000" shows "3000元/月", and a rental shows no unit price. It should also check that a tag containing several of the marker characters produces icons in the fixed order, and that `alreadyLooked` is hidden when no stored House has that `id`.